Saving a favourite from the voice translator screen stores the wrong text against each language: with either star button, the record's source language gets the other language's text, so the saved pair is swapped. The "No Text Found" check also looks at only one of the two text views, so the check ignores the second one. The listener has also fallen behind its neighbours: it still uses the old shared dialog field name in AppUtils, a custom bottom-sheet class and a deprecated Locale constructor. It also calls a start-listening helper with a meaningless argument. Favourites should save correctly and the listener should build cleanly again.

In the favourite actions, case 0 (star button 2) and the default branch (star button 1), the present code builds a HistoryModel from the two language labels and the two text views. The view roles are not what the old comments assumed. textDisplay holds the second language's text and textDisplay2 holds the first's, which matches the speak actions. Action 1 speaks textDisplay2 in firstLangText's language, and action 10 speaks textDisplay in secondLangText's language. When sourceIsFirst is set, case 0 pairs secondLangText with textDisplay2, and the default branch pairs firstLangText with textDisplay. So every record saved with sourceIsFirst set has its texts swapped. I swap the setFromText and setToText arguments in those sourceIsFirst branches so each language travels with its own text, and I rewrite the comments to state the view roles outright.

The emptiness guard in all four branches reads textDisplay twice, joined with &&. That means it really only tests one view, and the second operand adds nothing. I make the second operand test textDisplay2. The toast then fires only when both views are empty. A record can still be saved when just one side has text, which suits the state mid-translation. I am not adding a stricter rule than the duplicated condition was probably meant to express.

The speak actions build their locale with new Locale(code), and that constructor is deprecated. Locale.forLanguageTag parses the code as a BCP 47 tag, so a code with a region part probably becomes a proper language-plus-region locale instead of one odd language string. The other TTS listeners in the app are moving to the same call, so I keep them consistent. Cases 1 and 10 still have no null guard around the code, unlike the preview screen's target-language path. I leave that alone here, but it is worth a look if getLanguageCode can return null.

The rest keeps the file compiling against its neighbours. The shared dialog field in AppUtils now has a different name, so each of the unused local reads follows it. The bottom sheet in action 3 switches to the Material BottomSheetDialog with the same theme and layout, and the code that takes the behaviour and sets the expanded state should keep working, though I will confirm it compiles. The listener rebound on button1Text in action 2 now points at a class whose name, a_2, is unclear. I keep index 11 and this listener as arguments, and the comment still calls it an IndexedClickListener.

In the two mic actions, the recognizer branch calls VoiceTranslatorFragment.startListening with the recognizer's toString(), inside an empty catch. Passing the object's string form as an argument makes no sense, and any failure is silently swallowed. I drop those calls and leave only the sourceIsFirst assignment and the null-recognizer toast. I still need to check in the surrounding code of both mic actions that recognition is actually started, probably through the recognizer intent built just above. If nothing starts it, the mics would go quiet. The fragment is also being reworked, so that helper may no longer exist in the form this file expects.

For tests, I want to pin down a few things. With sourceIsFirst set, each star button should save fromLang and fromText from the same language, and the same for the to side. Both views empty should show the toast and save nothing. Exactly one view empty should still save a record. The favourite toggling and update-by-id paths should keep behaving as before.